FloatPostManager imports `com.bumptech.glide.dtepp.et_2` and calls `et_2.dgegegoep(...)` to apply the avatar border. That package and method don't match Glide's real API, so this Kotlin file can't build against the library. The avatar border styling needs to keep working with the real Glide request options.

Right now FloatPostManager loads each author avatar with a placeholder and an error drawable, then applies a BorderTransformation through `et_2.dgegegoep(...)`. `et_2` is imported from `com.bumptech.glide.dtepp`. It's unclear what that name means, and it doesn't line up with Glide's published package layout. The neighbouring files are moving to `com.bumptech.glide.request.RequestOptions` and to real method names such as `placeholder`, `override` and `into`. So this file has to follow, or it won't build.

For the smallest change, I'll import `RequestOptions` under the alias `et_2`, which GlideImageEngine does too, and not rename every use. The static factory that wraps one transformation into options is `bitmapTransform`, so `dgegegoep` becomes that. Behaviour shouldn't change: the same border width and colour, the same placeholder and error drawables. The test is a successful build, plus a check that the avatar still shows its border.